The test helper class `Host` can set up a logged-in user through the app's real API, but tests that need a user who already owns a car have no way to create one. Please give the tests a way to register a car for the stored user through the app's own car-add endpoint, with a caller-chosen name, purchase time and current mileage. It should fail loudly if the server rejects the request, and it should hand back the created car so tests can check screens that show car details.

Right now `Host` builds a logged-in user: it saves a `UserInfo` through `UIHelper.saveUser` and sets the login state in `SharePreferenceUtil`, signing requests with `CipherUtils.md5` over the request fields plus `App.SIGN_SECRET_KEY`. There is nothing comparable for cars, so any flow that needs an existing vehicle has to click through the add-car UI first. I want a static `addCar(name, buyTime, curLiCheng)` that reads the stored user back with `UIHelper.getUserInfo`, gets the version name, a random value from `SystemUtil.getRandom()` and a millisecond timestamp, and signs every parameter in the same order it is sent.

I'll call the existing Retrofit API rather than write to the local database directly. That way the server really owns the car and later list or detail calls agree with it. I resolve the base URL from the `boke52.baseUrl` system property and call `blockingFirst()` so the test thread simply waits. The brand, series and model ids are fixed as "1001", "100101" and "10010101", which I take to be 大众 朗逸, the catalogue's first model. The two trailing fields "1" and "3" are also fixed. I still need to confirm their meaning against the `addCar` declaration in the API interface, and that the declaration takes exactly these arguments in this order, since the signature string has to match.

On the response, I assert that the status is "1". I then URL-decode `getData()` as UTF-8 and parse it into `CarInfo` with fastjson. The decode step is probably needed because the server encodes the payload. `UnsupportedEncodingException` can't really happen with UTF-8, so I wrap it in an `AssertionError`. This needs imports for `BaseCallback`, `CarInfo` and `URLDecoder`. A test should check that the returned car carries the name and mileage it was given.